The Robolectric test bases for start-up and settings swap the app's AsyncTask executor for a private single-thread executor in every test. The settings base never shuts its executor down. Tests should run AsyncTasks the normal way, without this per-test workaround.

Right now both startBackend methods call ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor before AppHarness.startBackend. StartTestBase keeps its executor in the asyncTasks field and calls shutdownNow in stopBackend. SettingsTestBase creates an inline Executors.newSingleThreadExecutor() and never stops it, so each settings test probably leaves a thread behind. The comments give the reason: a task that an earlier test left waiting on the main looper would hold up the shared serial executor. The example named is MusicService's cover load through Glide's get().

I could just add a shutdown to SettingsTestBase, but that keeps a workaround that hides the stall rather than fixing it. I want to drop the override in both bases. That means removing the asyncTasks field, its shutdownNow call and the unused imports. This only holds if the cover load no longer blocks the AsyncTask thread on the main looper. That still needs a look. A test should show that several tests in one class run one after another under the default executor without hanging, and that splash and settings flows still finish.